The shared UI library under the common UI packages has been reworked: listener packages, the base subview lifecycle, the pull-to-refresh pager, image loading, date formatting and view helpers all use new names and signatures. The "my creations" opus grid still calls the old API, so it no longer builds. Bring this view onto the current library without changing what users see. The grid should still page in 20 items at a time and show the upload button in wide layout. The right empty-state texts, delete, collect, share and display modes should behave as before, and the view should be torn down cleanly.

Right now the view sets itself up in `initUi` and adds a top bar built by `createTopBar()`. It hangs the upload button on the pager with `addHeaderButton` and listens for event 27 through `registerMessage`. It starts the grid with `loadFirstPage`. It also uses pager calls that no longer exist: `setEmptyViewText`, `setHasData(false)`, `reload`, `notifyDataChanged` and `destroy`. Cell binding goes through `loadGroupImage`, `coverImage`, `DateUtils.dayFormat` and a local `setViewVisible`. The share check uses `ResponseChecker.checkWithOptions`. The cell is built from `getContext()` and reported through `getCellClass()`.

The cause is that the library moved under this view. `HeaderButton` is now a `HolderFactory<Button>` that `PullToRefreshPager.setFooter` renders as a button cell. Its taps go to the pager's listener, so the upload click handler can stay as it is and only the attach call changes. Other subviews such as the group user list already use `initView` and the new header and column calls, so this view follows the same pattern.

I want a direct mapping onto the new names, not a local compatibility layer. Shims would keep the old vocabulary alive in one file and hide mismatches. The mapping is mostly one to one. `initUi` becomes `initView`. `registerMessage` becomes `registerEvent`. The string-array empty view uses the `setEmptyView` overload. `notifyDataChanged` becomes `notifyDataSetChanged` and `destroy` becomes `release`. Visibility goes through `ViewUtils.setVisible`, and the `ItemClickListener` import moves to the `listener` package. The title now comes from an action bar item built with `R.string.title_my_creations` through a skin helper whose short name is unclear. Both `loadFirstPage` and `reload` collapse into `refresh`, which I expect to restart from page one. That needs a check, because `clearSelection` relies on it to reset the grid.

Some spots are not purely mechanical. `setHasData(false)` becomes `setEmptyViewEnabled(true)`. The flag is inverted, but the intent is the same: show the empty state when a delete leaves the list empty. The group cover loses its dedicated `loadGroupImage` and goes through the two-argument `loadImage`. The normal cover gains a fourth boolean argument. I still need to confirm what that argument controls so that non-group covers render as before. The date moves from `dayFormat` to `DateUtils.format(opus.date, DateUtils.DATE_PATTERN)`, and I need to confirm that pattern gives the same day string. `ResponseChecker.check` takes the same arguments, and sharing still happens only when it returns true.

Other parts follow from this. `ProductItemCell` now exposes `coverView` and builds from `getInflater()`, and `getCellClass` becomes `getItemViewClass`. `onViewStateChanged` and `resetData` lose `@Override`, probably because the interfaces no longer declare them. They stay as plain public methods with unchanged bodies. The listener for event 27 keeps its `listHelper != null` guard. This matters because `release()` still nulls the helper after releasing it, and a late event must not touch it.

Tests should check several things. Opening the view loads the first page of 20. In wide layout the upload button appears and tapping it runs the existing handler. Teachers, non-phase-seven users and phase-seven users each get their own empty texts. Deleting the last item shows the empty state. Display mode 1 shows delete. Modes 2 and 5 show collect under the folder and group rules. A failed share check shares nothing. Dates render in the expected day format, and event 27 after `release()` is ignored.